In the home lottery list, the countdown cell compares the minute in the new countdown with the minute already showing in the text view. When that view is recycled for another item, it compares against a different item's old text. The minute comparison should only happen when the view last showed the same item, so countdowns don't act on stale data.

In the adapter's convert path, the code reads the current text of tv_content_2 as timeStr. If that text is non-empty and contains a colon, it takes the minute field of both the new countTimeByLong string and the old text, parses them as integers and compares them. The problem is that BaseQuickAdapter recycles holders. The text left in timePrice may belong to a different datasBean that was bound earlier, so the comparison mixes the minutes of two unrelated items.

I'll tag the TextView with the bound datasBean. Before overwriting the tag, I'll check whether the previous tag is the same object, and run the minute comparison only in that case. I'm using reference identity on purpose, because the question is "is this the same item instance as last bind," not value equality. The first bind has a null tag, so the comparison is skipped, which is correct. A test should bind item A, then item B to the same holder, and check that B never takes the comparison branch. Rebinding A to the same view should still compare.